The image cache builds its on-disk file name from a URL in two separate places: once when reading and once when writing. If the two ever drift apart, saved images stop being found. I want one rule that both paths share, with no change in behaviour.

When a bitmap is not in memory, the read path opens an app-private file named after the URL. That name is the URL encoded with URLEncoder in UTF-8, plus ".jpg". The write path builds the same name again for each key, and the comment explaining why the URL is encoded sits only on the read side. Any change to one copy, such as a new extension or charset, would quietly break lookups. So I'll move the rule into a single private static helper that carries the comment, and have both paths call it.

The helper declares IOException, because the encoding call can throw UnsupportedEncodingException. I still need to check that the catch clauses in both paths handle IOException, not just narrower types, or the code won't compile. On the write side, the fallback name (key plus ".jpg") stays set before the try, so the error log still has a name if encoding fails. A test should pin down that an image written under a URL with special characters is read back under the same URL, and that the file name is exactly the encoded URL followed by ".jpg".